Several code comments still name helpers and checks that the code no longer calls. Examples are showAdAndStart, submitQuery, redirectLaunch and shouldRedirectLaunch. One comment about banner parsing is also vaguer than the code it describes. Readers are misled about what actually runs, so the comments should match the real calls and behaviour.

In MixContent, the click handler passed to the banner adapter carries a comment saying that with ads on, the intent goes to showAdAndStart. The launch path that goes with the ads check elsewhere is launchWithAds, so I'll name that instead. The parsing comment above the "Result" array says parsing stops at the first banner that lacks any of the keys "read below". That is too loose. Keys fetched with getString throw on absence, while opt-style reads would not. So I'll say "with getString below". I still need to confirm that each banner field is read that way.

This is a comment-only change, and runtime behaviour stays the same. The same stale names appear in sibling activities. EcomProductDetails has submitQuery where sendEmailRequest runs, and redirectLaunch and shouldRedirectLaunch where launchWithAds and shouldShowAds are used. I'll sweep those in the same pass and grep for any leftover old names. No test is needed beyond the build still compiling.